The identifier type in app.messages is being renamed from Uuid to EntityId. Protocol messages such as UpdateWalletTransactions still declare, read and write their id fields as Uuid. They need to use EntityId so they compile against the renamed type and stay consistent with the other protocol messages. The wire format must not change.

UpdateWalletTransactions holds a walletId typed as Uuid. On read, case 2 casts input.readMessage(context) to Uuid. On write, it throws MissingFieldException when walletId is null and otherwise calls writer.writeGroup(2, typed, typed ? Uuid.class : null, walletId) before the transactions loop on field 3. The id class in app.messages is now called EntityId, so every reference to Uuid here has to follow it: the import, the field type, the cast in the read path and the class literal passed to writeGroup when typed is set. Field numbers, the null check and the order of writes all stay as they are, so the bytes on the wire should be identical.

The same rename runs through UpdateWallet, PassengerRecentPlaces, UpdatePointRadarDriverMessage, BaseReferral and UpdateOrderDispatchRequest, and probably other files as well. Any remaining user of app.messages.Uuid still needs a search. I could keep Uuid as an alias, but a clean rename avoids having two names for one type. A round-trip test should write a walletId with typed set, check that EntityId.class is the type passed, read the message back, and confirm that a null walletId still raises MissingFieldException.